Across the SDK and its tests, calls to getSharedPreferences pass a bare 0 for the mode, and window sizes use a bare -2. These magic numbers hide their meaning. I want the named Android constants used everywhere so the code reads clearly, with behaviour unchanged.

Right now the login test, like SDKEntry.login, AutoLoginView, LoginProxyActivity and GameShellTest, opens the "deepsea" preferences with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. AutoLoginView also sets the dialog's lp.width and lp.height to -2, which is WindowManager.LayoutParams.WRAP_CONTENT. Swapping in the constants changes nothing at runtime and makes the intent plain. The same applies to the test's call that clears the "deepsea" preferences before the wrong-password login.

In the test I add the import for android.content.Context and use Context.MODE_PRIVATE. I don't call it through the activity because it is a static constant. LoginProxyActivity extends Activity, so it can use the inherited MODE_PRIVATE directly. The other classes need the Context import. No new test is needed. The existing login tests should still pass unchanged, which shows the preferences file is the same one the SDK reads.